The camera module keeps a field for the Wi-Fi reconnect callback that nothing ever assigns, so it is always null. That is misleading dead state. The getter should plainly report "no callback" and document that callers skip the reconnect hooks.

Right now CameraModule holds a private static cameraModuleCallback, and getCameraModuleCallback returns it. Unlike the logger callback, which has its own setter, this field has no setter in the class, so it probably stays null for the life of the process. The interface doc says "none is set unless the app sets one", which suggests a setter exists when it doesn't. I want the code to state the real situation: drop the field and have the getter return null outright. The behaviour stays identical, since callers already see null today.

I'm not adding a setter, because nothing asks for one. Keeping the getter instead of deleting it spares every caller an edit. I'll move the null contract into a doc comment on the getter and trim the interface comment. The callers of getCameraModuleCallback still need a look to confirm they all null-check before calling isConnectCameraWithWifiAp or the other hooks. A test should pin down that the getter returns null, including after init.